When text longer than 25 characters is added in the text screen, it wraps onto a second line. The bottom of that second line is cut off, so descenders on letters like g, j, p, q and y get clipped. Long captions should render fully inside their image, with nothing cropped at the bottom, so that users do not see broken lettering.

In TextOnBitmap.textAsBitmapNextLine, the bitmap size depends on text length. Width is measured at full size plus 26. Text over 25 characters gets `height + 120`, and shorter text gets `height + 40`. The extra 120 for long text is meant to hold the second line, but it looks smaller than the drop the second line is actually drawn at. So the second line's descenders run past the bottom edge and get cropped. My plan is to raise the extra height to 150 so the dropped line and its descenders fit. I would rather do that than rework how the line drop is computed, because it is a small, local change, and the short-text branch stays as it is. I'll update the comment to explain where the extra height comes from.

To pin this down, I'll add a test in TextActivityTest that runs under native graphics mode, since pixel reads need real rendering. It renders a long string full of descenders ("jumping gypsy ponies quietly jog by") at size 100 in black with the font/Uni.ttf font, then checks that every pixel in the bitmap's bottom row is fully transparent. If any pixel in that row is drawn, the text is touching the edge and has probably been clipped.